Scanning a hub's add-device QR code in the add-device screen does nothing: codes that begin with "giigleaddhost" are never handled, whether they come from the camera or from the other result path. Such codes should be recognised so the device can be added.

In AddDeviceActivity, both result handlers (the scanner callback reading result.getContent() and the onPostExecute of the background task) first require the string to start with "sylator". Inside that branch they test for "giigleaddhost" and split on "/". No string can start with both prefixes, so the host branch can never run and valid codes are dropped. The fix is to make the outer check match the family the inner branches expect, "giigleadd". Other inner branches probably rely on that prefix too and still need a look. I won't drop the outer guard. It keeps unrelated scan text out of the parsing.

The comment above the scanner branch says the check must be changed together with the other path, so I change both handlers the same way. Empty or null results are already skipped, and strings with the old prefix will no longer be accepted. A test should feed "giigleaddhost/…" through each path and check that it reaches the host-adding logic, while a "sylator…" or unrelated string does not.